StickyRouter no longer lines up with the dispatcher classes it calls. Many of its targets have moved to new packages, and several entry methods were renamed. For example, the branch entry is now runBranchZero and the entry-point router's entry is now runRouteZero. Several helpers now live on differently named dispatcher classes. As things stand, the router points at classes and methods that no longer exist where it expects them. Every sticky-path case should reach its intended target at its current location and name, so the project builds and each configured route still runs.

StickyRouter reads a route index from Config.get().getStickyPath(classId, methodIdx, 2) in each method and switches on it. Case 0 and case 1 each call a static dispatcher method and return, and the default falls through. That selection logic is fine. What is stale is the set of targets. Its imports and fully qualified calls refer to packages such as generated.stickypaths.eighth.selectors.switches, generated.routes.zero.origins.sources.roots and generated.longmaps.probing.samples.checks.gauges. The dispatcher classes have been reorganised into new packages, and the other dispatchers I am touching alongside this one, such as GuardedPathDispatcher and the entry-point dispatchers, are being rewired to new locations as well.

The cause is purely structural. The classes still exist, but under new package paths, and in some cases under a different class or method name. BranchDispatcher's entry is now runBranchZero, not dispatchRoute1. EntryPointRouter exposes runRouteZero instead of runEntryPoint. processLongPayload now sits on an EntryPointDispatcher in generated.payload.chain.link.hop.node. dispatchRoute8 and dispatchRoute6 both live on the RouteDispatcher in generated.routes.core.flow.step.path. runRouteSeven is on StickyDispatcher, dispatchLongMap is on a StickyPathDispatcher, and dispatchIntMap is on a PathDispatcher. So I point each call at where the method lives now. I leave the switch structure, the case numbering and the return-after-call pattern exactly as they are.

Where a simple name is unambiguous, I update the import: StickyPathDispatcher, EntryPointRouter, EntryPointDispatcher, EntryRouter and RouteDispatcher. LongMapDispatcher no longer has any caller here, so its import goes away. The tricky part is name collisions. Several targets share a simple name with a class that is already imported. These are the two StickyPathDispatchers used for dispatchLongMap and dispatchArrayThree, the uniform PathDispatcher used for dispatchIntMap, and the payload EntryPointDispatcher. Each of them lives in a different package from the import. I could alias through extra imports, but Java has no import aliasing, so I keep those calls fully qualified, as the file already does for one-off targets. The RouteDispatcher calls happen to match the imported package. Qualifying them anyway is harmless and keeps those switch blocks consistent with their neighbours.

An alternative would be keeping thin forwarding classes at the old package paths. That would leave two sources of truth, and the sibling files are being rewired straight to the new locations, so I rewire directly.

Beyond this file, any remaining reference to the old packages or the old method names elsewhere still needs a look. Examples are dispatchRoute1 on the branch dispatcher, runEntryPoint on the entry-point router, and the LongMapDispatcher, ArrayDispatcher and LoopRunner classes. A stale reference would fail compilation rather than misroute silently. That is reassuring, but only if everything is actually compiled together. I also want to confirm that each renamed method keeps the same signature, taking the same context type, so that passing ctx still type-checks.

A test should pin down routing, not just compilation. For each method I touch, forcing the sticky path to 0 and then to 1 should invoke the expected target: runBranchZero versus runLongListProbe, runRouteZero in the entry-point case, processLongPayload versus dispatchRoute8, and so on. For any other value, the call should fall past the switch into the default path, unchanged from before. Checking the fully qualified collision cases explicitly matters most. A wrong StickyPathDispatcher or PathDispatcher would compile if the method name happened to exist on both classes, but it would route to the wrong class.